A user's profile page reports the wrong permission flags. getStatus() and getPermissionFlags() both return the identity value. The profile reply also carries a separate "status" key, and that key holds the account's permission bits, but it is never read. Screens that check a user's permissions from the profile get identity's value instead. They should get the account status from the reply, defaulting to "0" when the key is missing.

Right now UserPageInfo.fromJson reads the UserInfo keys through parseUser, then coin, shell, the experience fields, forbidchat, feathers and the sign-in data. It never looks at "status". Both getStatus() and getPermissionFlags() return the inherited identity field, and the class comment even says identity holds the permission bits. When a reply has identity "16" and status "1", the page reports 16 as its permission flags, which is wrong. I could reinterpret identity, but it is its own field in UserInfo and getIdentity() should keep returning it. So I'll give UserPageInfo a status field of its own, read with optString("status", "0") like its siblings, and point both getters at it. The class and fromJson comments need updating too. Callers of getStatus or getPermissionFlags that relied on the old identity value probably need a look.

A test should build a reply with different identity and status values and check three things: getStatus() and getPermissionFlags() return status, getIdentity() still returns identity, and an empty object gives the defaults. It can also cover the other profile fields and the sign-in bit record.